The booking panel's tests only check that tapping a route row opens that route's link. Nothing covers the ticket case, where the panel is opened for a ticket card whose list holds a plain ticket route and a ticket-plus-hotel package. Nothing checks that the panel goes away after a row is tapped. If a tap opens the link but leaves the panel on screen, the user has to close it by hand. Please add coverage so that tapping the first ticket row opens that row's link and the panel is gone afterwards.

The existing test in ScheduleBookingDialogTest builds a hotel booking scenario, clicks the first child of cts_booking_route_view, and asserts that the last entry in IntentHandlerUtil.openedUrls is the hotel link. That pins the URL-opening half of a row tap. It says nothing about what happens to the dialog itself, and it never uses the ticket model. The ticket model carries a coupon label and can mix route kinds, here a type 1 ticket route and a type 3 package route. A regression where the panel stays open after navigation, or where ticket rows are ordered or bound wrongly, would currently go unnoticed.

I want this test to show the panel the way the app probably does. I'll put the ticket card under "key_poi_booking_model" and booking type 2 under "key_booking_type", build the dialog through ScheduleBookingDialog.newInstance, and add it with CtsFragmentManager.showFragment into CtsAppMgr.getRootId(activity) under the tag "SchedulePoiBookingDialog". Those argument keys and that tag need a check against the dialog and its callers so the test matches the real entry path. Going through the real fragment manager, rather than just inflating the view, is what lets me assert dismissal. I can look the fragment up by tag afterwards and expect null. After the click, the dismissal may be posted, so I idle the main looper and run executePendingTransactions again before asserting.

The test should pin down two things. The first row opens "https://ticket.example/book", not the package link, which also confirms that ticket rows keep list order with the type 1 route first. After the tap no fragment with that tag remains. I'm adding imports for Bundle, FragmentManager, CtsAppMgr, CtsFragmentManager and assertNull. No production code changes unless this test shows the dialog doesn't actually dismiss itself.